The first-run guide breaks when its activity is recreated, for example after rotation or another configuration change. Its pages may be lost or stop working. After recreation the guide should still show its pages and start on the first one, with the start button hidden until the last page, as on a fresh launch.

The guide holds a ViewPager of three pages, and the start button on the last page marks the guide seen and opens MainActivity. The existing tests only cover a fresh launch. When the activity is recreated, the pager's adapter and its restored state probably no longer agree. The likely cause is fragments or views restored by the system next to ones rebuilt in onCreate, which would leave the pager wrong or the start button visible. The main screen seems to have a similar recreation problem with its tab fragments, so I will look at both together rather than patch the guide alone. I still need to confirm the exact cause in the guide's setup code before choosing a fix. The likely direction is to reuse restored pages or rebuild them cleanly, not to lock the orientation.

The test should use Robolectric's recreate() on an activity that has already been set up. It then finds the pager by R.id.viewpager and asserts, through the existing startButton helper, that the start button is not shown. That pins down that the pages survive and that the user does not land on the last page. A further check that swiping to the last page still reveals the button would help. The existing test for completing the guide should keep passing unchanged.